The unsigned coming-express list talks to its fragment through a generic listener whose callbacks are named doAction1 and doAction2. Nothing in those names says which one is reserve and which one is deliver, so callers have to look up the adapter's doc comment to wire them correctly. The callbacks should be named after the row actions they stand for, so the code explains itself.

Today ComingUnSignedAdapter keeps an ExpressAdapterListener2. The reserve button's click calls doAction1(position) and the deliver button calls doAction2(position), both guarded by a null check. In ComingUnSignedExpressFragment, doAction1 looks up the bean and opens the reserve flow, and doAction2 sets currentWaybillNo and shows the cancel dialog. The pairing of numbers to buttons is written down only in a comment on the adapter, which makes it easy to swap them by mistake. Renaming the methods on ExpressAdapterListener2 itself is probably risky, because other adapters may share that interface. So I'd rather add a dedicated ComingUnSignedAdapterListener with onReserve and onDeliver.

The adapter's field, its setter, both click handlers and its doc comment switch to the new type. In the fragment, the import, the anonymous listener and both overrides switch too. Behaviour should stay the same: the same position goes to the same handler. A test should click each button and check that the reserve path and the deliver/cancel path still fire for the right position. I still need to check whether anything else passes an ExpressAdapterListener2 to this adapter, and whether that interface is still used anywhere.